The boolean parameter on the clip-layer wrapping helpers is called "flag", which tells callers nothing. It actually chooses which side of the clip plane is kept. Give it a name that says so, in the signatures and the doc comment, so callers know what passing true does.

ClipWrappedRenderLayer.wrap builds the plane normal from pitch and yaw and computes w. When the boolean is true, it negates both the normal and w, so the other half-space is kept. The doc comment already says "flag keeps the other side", so "flip" is the honest name. MahoujinRenderType.wrapClipLayer takes the wrapped type first and passes the same boolean straight through. Renaming it only there would leave the two signatures out of step. I rename it in both places and in the doc comment, and keep the parameter order and the behaviour exactly as they are.

Java callers pass arguments by position, so no call site has to change. Any other callers or comments that refer to "flag" probably still need a look. No behaviour changes, so no new test is needed. An existing clipping test, if there is one, should still pass with true and false each keeping its own side.